The local "more" library table keeps each book's name, code, cover URL, file directory and dates, but not the URL its OCF package is downloaded from. Once the app restarts, that address is lost. It should be saved and restored with the rest of the book's record.

The bookmore table's CREATE statement in DataBaseHelper defines columns such as coverUrl, fileDir, downDate and visitDate, and BookmoreInfoTableColumns holds their names. There is no column for the OCF download address, so DB_libary_more cannot save it. I plan to add a VARCHAR column named "ocfdownurl" next to coverUrl, plus a matching ocfDownUrl constant. DB_libary_more then puts the value on insert and reads it back through the book's getOcfDownUrl and setOcfDownUrl in both cursor-reading methods. That file uses literal column strings rather than the constants, so the spelling has to match exactly.

The edited CREATE statement only runs on a fresh database. On an existing install, the insert would fail on the unknown column and getColumnIndex would return -1. So onUpgrade and the database version still need a look, probably to add the column with an ALTER TABLE. A test should save a book with an OCF URL and read it back, and also cover a null URL and an upgraded database.